The row readers that attach persons and categories to kirtan rows keep their id-to-entity lookup in our own in-house long-keyed map. The DAO relation loaders and the callback adapter that feeds them also depend on it. We want this path to use the standard AndroidX long-keyed sparse array instead, so we stop maintaining a private map type for something the support library already provides. The behaviour must not change: ids collected from rows, null placeholders, one bulk load per relation, and null relations for ids that do not resolve.

Each reader method in PadListReader follows the same shape. It resolves column indexes with m3_2.s and creates two maps, personsById and categoriesById. A first pass over the cursor gathers the p_id and category ids as keys with null values. The DAO loaders then fill those maps in bulk, and a second pass reads the loaded entities back by key. DatabaseTask does the same with typed maps, and MivazoCallbackAdapter casts the incoming object to the map type before handing it to loadCategoriesForKirtans or loadPersonsByIds. Every one of these spots names collection.LongKeyMap, so the in-house type runs through the whole relation-loading path.

The need is to drop that dependency rather than fix a fault. androidx.collection.LongSparseArray already offers a primitive-long-keyed map with the put and size operations the readers and the test use. Switching means one less custom collection to own. It also puts this code on the same collection the AndroidX stack uses for this job. I am not touching collection.KeyOrder. The DAO file keeps importing it and only loses its LongKeyMap import, so that package probably stays in the project for now.

I could instead add an adapter around LongKeyMap, or make the loaders accept a general Map<Long, ?>. I don't like either. An adapter keeps the custom class alive. A boxed Map changes the loader signatures and adds allocation on a hot path. A straight type swap keeps the code shape identical, because the readers only create the maps, put keys, and read values back. So PadListReader changes in eight places (the import and the seven pairs of declarations), and the raw types there stay raw exactly as they are. DatabaseTask keeps its generic parameters on the new type.

Null placeholders are the edge case I most need to keep. Both passes rely on put(id, null) creating a real entry that size() counts and that the loaders then walk as a key to fetch. LongSparseArray keeps an explicit null value as an entry, so that contract should hold. Duplicate ids must still collapse to one key, as the DatabaseTask comment describes for three rows sharing p_id 7. Keyed put gives that. An id the loader cannot resolve must stay mapped to null so the second pass attaches a null relation. The comments also note that the first pass relies on the cursor starting before its first row. The type swap does not change that.

Other code has to move in lockstep. MivazoCallbackAdapter's casts must target LongSparseArray, or the loaders receive the wrong type at runtime. The DAO's loadCategoriesForKirtans and loadPersonsByIds signatures and bodies need to take and iterate the new type. Any keyAt, valueAt or similar calls inside them still need a look to confirm they exist by the same names. DatabaseTask's declarations and import change too. After that, nothing should import collection.LongKeyMap. I will search for it to be sure before deleting the class.

For tests, DataTest's relationFetchPastNineHundredNinetyNineKeys should move to LongSparseArray<PersonEntity>. It fills ids 1 through 1500 with null, runs loadPersonsByIds, and asserts the map still has 1500 entries. That pins down that a large key set, past the bound the test name refers to, keeps every key, including unresolved ones, after loading. It should also check that the seeded PersonEntity with id 1200 is the value at that key. Another useful check is that duplicate ids produce a single entry, and that a row whose id does not resolve comes back with a null relation.